The confirmation screen calls BodyText's show with a string resource id, but show only accepts a literal String, so that call doesn't compile. The screen should build and render resource-based body text the same way the existing resource-based Body call does.

Right now BodyText.show takes a String, along with a tag and maxLines, and passes everything straight to BodyTexts.body. The confirmation screen instead passes an int textRes, an Object accessibility text, bold and selectable, with no tag and no maxLines. That signature probably matches the class's existing resource-based Body entry point, though I still need to confirm that Body really has this exact parameter order. I could edit the screen to call Body directly, but the surrounding work is settling on thin aliases named after what each caller uses, such as Text and show on TitleText, LabeledText on HeadlineTexts and place on Spacers. So I'll add a show overload that forwards unchanged to Body and leave the String version as it is.

The two overloads differ in their first parameter (int versus String) and in how many arguments they take, so the compiler can't confuse them. Because the new one only forwards, it should not introduce any behaviour of its own. A test should confirm two things: that calling show with a resource id renders exactly what Body renders for the same arguments, and that the String overload still reaches BodyTexts.body.